The test for the team-up room flow carries bookkeeping in its comments: "Job 25" and "Job 30" in the class doc, "job 16" and "job 30" in step comments, and "issue 57" and "issues 58, 57" next to the floating window, ball and panel checks. These numbers point at a work plan that someone reading the test has no way to look up, so they are noise. The comments should describe only the behaviour each step checks, and every assertion should stay exactly as it is. Other files carry the same kind of references and need the same clean-up.

The class Javadoc on KaiheiRoomJobTest tells the whole story of the test. A opens a room, B refuses an invite, B joins from the team tab, chats, readies, is kicked, and comes back through a group invite. B then hosts the room, starts the game, and uses the floating ball. The story is fine, but it opens with "Job 25:" and later splits with "Job 30: while the game is in front". Several inline comments in the method body do the same. One says "the invite page's search (job 16)" and another "job 30: B keeps the floating ball". Some add "(issue 57)" to the word-on-picture checks, and the panel and emoji steps say "(issues 58, 57)" and "(issue 58)".

These labels come from whatever tracker or plan the work followed. They say nothing about what the code checks. A reader can't follow them, and they go stale as soon as that list moves on. The protocol numbers in the same comments, 112, 907, 906, 111 and 904, are different. They name real message types the test checks, so they stay.

I want to remove the labels and keep the sentences grammatical. For the doc, I drop "Job 25: " so it starts with "A opens a team-up room". The "Job 30: while the" clause becomes "While the", which starts a new sentence after "room's game data).". In the inline comments I drop the parenthetical or prefix and leave the wording around it unchanged: "the picture shows its word, seen on the saved screen", "its face shows its word, above the mic mark at its foot", "with 收起 and 更多 to tap; 收起 folds it back", and "the emoji pager opens under the input row".

I could reword the comments more widely. I'll keep the edit narrow so it only strips labels and doesn't rewrite content that already describes the assertions well. Replacing the numbers with links or longer explanations would only bring back the same dependency on something outside the test.

Edge cases are only textual. The Javadoc line breaks should still read naturally once the label goes. The line after the old "Job 30" fragment must still join up, so "room's game data). While the" continues with "game is in front". I also check that I don't catch "the room's floating window" or any protocol number by mistake. Other test files probably carry the same "job N" and "issue N" markers, so I'll search the project for those patterns and clean them the same way. That search still needs doing.

No behaviour changes, so no new test applies. The guarantee is that the existing assertions, screenshots, and calls stay byte-for-byte the same and only comment text moves. Running this test class and confirming it still passes is the sanity check. After that, a grep for "job " and "issue " in comments should find nothing left.